The pre-delivery information screen no longer builds against the reworked view model APIs. Its shared delivery view model and its own view model now expose the regions list, the financing and trade-in answers, the transport option and the tracking extras as Kotlin properties. The screen should read them that way while behaving exactly as it does now.

Right now setUp gets the regions through activityDeliveryViewModel.getRegionsList(). navigateToOptions reads viewModel.isFinancing() and viewModel.isTradeIn(), and it gets the screen-event arguments from getOptionDateTransport() and getBundleExtrasTracking(). These accessors are turning into properties. The transport object's fields also become isFinancing, isTradeIn and isOptionHome, and each call site has to switch to property syntax: regionsList, isFinancing, isTradeIn, optionDateTransport and bundleExtrasTracking. Not every accessor in the project moves the same way, since some screens switch to explicit getters instead. I go by what each view model actually exposes rather than applying a blanket rule.

One thing to watch: the shared view model keeps isFinancing(Boolean?) and isTradeIn(Boolean?) as functions, where a null leaves the stored value alone. Only the arguments change, from calls to property reads. The order has to stay the same: answers are copied first, then the screen event is sent, then navigation happens. A test should check that the destination sees the copied flags, and that the event receives the same transport object and extras.